The Robolectric UI tests repeat the same casting boilerplate everywhere they read a TextView's text or type into an EditText, and several test classes keep their own near-identical private helpers for it. The tests should read and fill fields the same concise, shared way, so they are easier to read and maintain.

In this feedback test, the `title` helper and the assertions on the logged-in user's name and email each cast `findViewById` to TextView and call `getText().toString()`. Other test classes do the same thing. SignInTest has a private `type` helper, HotelBookingTest has private `text(Activity, int)` and `text(View, int)` overloads, and ContactTest calls a `text(activity, id, value)` helper to set fields. Those pieces drift apart and make inline code noisy. Since every class extends AppTestBase, the natural home for one `text` reader and one `type` writer is probably that base class. I'd rather do that than copy the private helpers into each file.

Here I only swap the casts for `text(activity, id)`. I keep `title` as a thin wrapper because it still names the intent. The `TextView` import may become unused here, so I need to check that. Elsewhere the per-class helpers and `EditText` imports go, and ContactTest's setter calls become `type`. The assertions and expected strings such as "demo" and "demo@example.com" stay the same, so the tests should pin down the same behaviour as before.